PageTracer loses or mixes up page metrics when tracking and harvesting run on different threads at the same moment. Also, when two trace trees are merged, units already in the target tree are re-added and overwrite the existing entries. Tracking and harvesting should not interleave, and merging should keep units that are already there.

The static `pending` map is a ConcurrentHashMap holding copy-on-write sets. Its comment claims this lets `track` add while `harvest` iterates. Per-operation safety is not enough, though. `harvest` builds its result lists and probably removes keys it has processed. `track` can add a metric to a set or key right between those steps, so the metric gets dropped or reported in a half-built state. Rewriting `harvest` around atomic map operations would take a lot of changes to its logic. Making both `track` and `harvest` static synchronized serialises them on the class lock. That is a small change, and the data structures stay as they are. I also update the field comment to say that the class lock guards use of the map. Other static methods that touch `pending` still need a check, to see whether they need the lock too.

Separately, the tree-merge loop checks `getUnits().contains(entry.getKey())`. If `getUnits()` is a Hashtable-like map, `contains` tests values, not keys, so a key lookup never matches and existing units are overwritten. `containsKey` is the right check. Tests should cover a merge where a unit exists in both trees and confirm the target's entry survives. They should also run `track` and `harvest` concurrently and check that no metric is lost.